Helpers that build error messages around the suffix text field are spread over several lookalike classes: separate seed and key tables, and a character codec whose scanner uses its own method names. Each call site picks a different one, which makes the message code hard to follow and maintain. Every message-building path should use one shared set of helpers with consistent naming. The exceptions thrown when the field or its surrounding input layout cannot be found must keep the same messages.

In the lookup that returns the enclosing TextInputLayout, there are two failure paths. If the view is missing, the code throws a PairingException whose text comes from StringDecoder.decode, using two shorts derived from KeyTable.key(). If the view's grandparent is not a TextInputLayout, it builds a message itself. It takes a short key from SeedTable.key(), walks a CharScanner with hasNext/next, and maps each character through CharCodec.of: decode, subtract (index xor key), encode. Those seed and codec classes are being folded into a single cached-value source, a mode-based codec and a scanner with hasRemaining/nextValue. The same consolidation is happening in the PakeClient, alert-name and AuthErrorWrapper code, so this file has to move along with them, or it stops compiling once the old classes go away.

I am keeping the structure of both branches and only swapping the calls: the same xor constants, the same arithmetic, the same exception type. Rewriting the loop into a shared helper would be tidier, but I want to keep this step mechanical. Some things still need a look. The new codec's encodeFlag/decodeFlag pair seems to run in the opposite direction from decode/encode by name, and I need to confirm it really performs the same per-character mapping. I also need to confirm that the one cached value matches what each old table returned. The scanned literal is empty, so the loop body never runs and the message is built from zero code points. A test should pin down the exception type and the message for both a missing view and a parent chain with no TextInputLayout.